The lobby's notification bell and settings gear do nothing. The bell's unread count never changes, and tapping the bell opens no list. Players therefore never see messages the server holds for them. Tapping the settings gear does nothing either, so there is no way to turn sound off or pick a table colour.

The bell should show the unread count from the server and open a list of notifications. Tapping a notification should mark it read, its close button should dismiss it, and the count and list should then match the server. The gear should open the settings dialog, which saves the sound and theme choices.

Right now `onivSettingsClick` is an empty handler. Its only content is a comment saying it waits for `SettingsDialog`, because that dialog calls back into `GameActivity`. The lobby also never asks the server for notifications. `tvNotiCountv` and `flNotification` are bound, but nothing writes to the count or reacts to the bell. The `rvNotifications` list is never given a layout manager or an adapter. The reply handler recognises tags such as "refill" and "statisticsbalancestatistics" but nothing about notifications.

The settings side is now simple. `GameActivity` gains `callBackForVolume` and `changingTheme`, which read "isSoundEnabled" and the per-user `userName + "_theme"` key from "App_Rummy_Pref". That means the dialog's callbacks have somewhere to land. The gear handler can just construct `SettingsDialog` with the activity and call `showAlertMessage()`. How the dialog behaves when its host is the lobby rather than a game table probably still needs a look inside the dialog.

For notifications, I set up the `RecyclerView` in `onCreate` with a `LinearLayoutManager` and a `NotificationsAdapter` kept as a field. The bell toggles the list between VISIBLE and GONE. I chose an inline toggle over a separate dialog because the list already sits in the layout. I send the fetch from `onResume`, beside the wallet request, so the count is fresh whenever the player returns to the lobby. Since `onResume` always follows `onCreate`, the adapter exists before the first reply arrives.

The request follows the existing pattern. It builds a `NotificationsRequest` from the "integrations.get_notification" defaults, adds `sessionParams()`, and sends it through `NotificationRetro`. The meaning of the "both" argument to `NotificationRetro` is unclear to me, and I should confirm what it filters. On the "notifications" reply I write `result.count` into `tvNotiCountv` and pass `result.notifications` to the adapter, then call `notifyDataSetChanged`.

Marking read or closing goes through `NotificationStatusRetro`. It carries the notification's id and a status of "read" or "close", built from the "integrations.update_notification" defaults. The adapter calls back through the public `handleNotificationClick` and `handleNotificationCloseClick`. The reply tag is matched with `startsWith("notificationStatus")`. I assume the retro builds that tag from the status string, but I should check that. On any status reply I refetch the whole list rather than editing the adapter locally. The server owns both the unread count and which items remain, so one round trip keeps the bell and the list from drifting apart. If a status call fails, the list simply stays as it was.

The test logs in with `userName` and `accountID` stored, since the theme key depends on `userName`. It should pin the following:
- The count reaches "1" after setup.
- Opening the bell and laying out the list shows two items.
- Tapping the first item drops the count to "0".
- Tapping `ivNotClose` on the second item leaves one item.
- The server's stored status for the first notification is "Read".

A second test opens settings and chooses sound off and the red theme. It checks that "isSoundEnabled" becomes false and that `userName + "_theme"` holds "red_theme".